The dialog click dispatchers still reach the Chikki and Egg indent screens through nested names such as ChikkiIndentNewActivity.AnonymousClass6 and EggIndentNewActivity.AnonymousClass20. Their handler names, like onDialogClick and onMessageDialogClick, say little about what a click actually does. Those holders are now being moved out to standalone classes with descriptive handler names. Every dispatcher that routes to them, including this multi-target listener, has to follow, so the project compiles and each mode still reaches the same behaviour. The mode numbering must not change.

The multi-target listener switches on an int mode and casts the stored target to the holder class that mode expects. Modes 10 and 11 go to the nested AnonymousClass6 and AnonymousClass8 holders of ChikkiIndentNewActivity. Modes 15 and 16 go to AnonymousClass20 and AnonymousClass22 of EggIndentNewActivity. The Chikki and Egg holders are becoming top-level classes: ChikkiIndentNewActivity6, ChikkiIndentNewActivity8, EggIndentNewActivity20 and EggIndentNewActivity22. The old nested references here will stop resolving, so each of these four cases must change both the cast and the static call. The Egg handlers are also being renamed to what they do. Mode 15 becomes clearAndFinish, and mode 16 becomes dismissAndFinishFirst. That matches DialogTargetClickListener and DialogButtonClickListener, which call dismissAndFinishSecond and dismissAndFinishThird on the same EggIndentNewActivity22. The Chikki voucher and fetch handlers keep their names.

I keep the mode numbers and the per-mode cast exactly as they are. The comments above the switch warn that a mode only means something together with its listener class. ChikkiIndentNewActivity6 is mode 10 here and mode 6 in DialogTargetClickListener, and callers already build listeners with these numbers. I only update the example in that comment to use the new class name. I leave the InspectionFeedbackActivity cases and the other AnonymousClass references alone. Moving them is a separate job and would widen the risk.

For edge cases, a target of the wrong type still throws ClassCastException exactly as before. The new classes must expose static methods with the same (target, dialog, view) shape. Other dispatchers that touch these activities are being updated in step, and the remaining ones still need a look to confirm nothing points at the old nested names. A test should build a listener for modes 10, 11, 15 and 16 with the matching target. It should then check that each click reaches the expected handler, and that a mismatched target still fails the cast.